The point and shape parsers still compare `reader.peek()` against bare integers such as 1, 2, 3 and 7, with the token names only in comments. They also build key tables with `JsonReader.ColumnList` and format error messages through `JsonTokenType.nameOf`. This does not match the moshi-style `JsonReader` API they import. These parsers should work against the reader's token enum and its options type directly, so that the code reads by token name and an unexpected token is reported by its name in exception messages. Parsing behaviour should otherwise stay as it is.

Right now `readPoint`, `readPointList` and `readNumber` in PointParser treat `peek()` as returning an int. The switches and loops use magic numbers: 1 for BEGIN_ARRAY, 2 for END_ARRAY, 3 for BEGIN_OBJECT and 7 for NUMBER, and the meaning lives only in comments. The error paths call `JsonTokenType.nameOf` to turn that int into text. `POINT_KEYS` is a `JsonReader.ColumnList`. The reader these parsers use is the moshi-style `JsonReader`, which probably exposes `peek()` as a `JsonReader.Token` enum and selects names via `JsonReader.Options`. So the int comparisons and the helper lookup are the mismatch.

I'll move each case label to the enum constant. Inside a switch on an enum that means `case BEGIN_ARRAY:` and not the qualified name. In the `while` conditions I'll compare against `JsonReader.Token.END_ARRAY` and `JsonReader.Token.BEGIN_ARRAY`. `readNumber` keeps its local `token`, now typed as `JsonReader.Token`. The error messages can concatenate the token directly, because an enum's `toString` gives its name, so `JsonTokenType.nameOf` is no longer needed. I considered keeping a translation layer that maps enum to int. It would keep the magic numbers alive for no benefit, so I'm rejecting it. `POINT_KEYS` becomes `JsonReader.Options.of("x", "y")` with the same key order, so the positions that `selectName` returns stay the same.

Behaviour has to be preserved case by case. In the array form, any elements after y are skipped until END_ARRAY. In the object form, a missing x or y still leaves that coordinate at 0. In the bare NUMBER form, two doubles are read and the caller's closing bracket is left alone. `readPointList` still stops at the first element that isn't an array. Anything else still throws `IllegalArgumentException`, and the message now shows the token's name.

The same migration has to happen in sibling parsers. ShapeDataParser has `reader.peek() == 1` and `== 2` checks and a `ColumnList` NAMES table. Its default branch calls `skipValue` then `skipToken`, which should become `skipName` then `skipValue`, in that order. It also calls `MathUtils.addPoints`, which should become `MiscUtils.addPoints`. ShapeFillParser's FILL_KEYS needs the `Options` type, and there are probably further parsers to sweep. Tests should cover all three point forms with scaling, extra array elements being skipped, a missing object key defaulting to 0, `readPointList` halting at a non-array, and `readNumber` on both a number and a wrapped array. They should also check that an unexpected token such as STRING produces an exception message containing its name.